Achievement's "target" field and its getter really hold the index of the achievement screen tab (0 to 4) that the entry belongs to. The name suggests a goal amount, which misleads readers. It should be named after what it means, everywhere it is used.

In AchievementScreen, every achievement is put into achievementLists[achievement.getTarget()]. The value is used directly as an index into five lists, and anything outside 0 to 4 throws ArrayIndexOutOfBoundsException. In Achievement, isTypeDone compares target against 0 through 4 in the same sense. So the int read by load is a tab number, not a target. Next to amount and rewardType, a reader could easily take "target" to be a progress goal. I am renaming the field to tab and the getter to getTab. I am not adding a second accessor next to the old one, because that leaves two names for one thing.

The rename touches the field, the read in load, the five comparisons in isTypeDone, the Javadoc for load and isTypeDone, the getter, and the class comment and index comment in AchievementScreen. The test that asserts every row's data has a target of 4 must call getTab. Behaviour stays the same: the read order, the bounds and the throw on out-of-range values do not change. Other callers of getTarget elsewhere in the project still need a search so the build does not break.